The processing screen's card-processor lookup is only partly in the build. Its flow step and its collector handling sit with the unbuilt flows, while the view model runs its own ad hoc pipeline. The lookup should run through the same built flow-and-collector path as the other processing events, with consistent failure handling.

In this file, loadPaymentStatus emits viewModel.paymentUseCase.s(PaymentFlowCoroutine(viewModel.paymentUseCase, input, null, 10)). The member name s is unclear, and nothing in the build calls this function. Meanwhile ProcessingViewModel2 builds googlePayRequests directly. It runs mapLatest over cardIdEvents, casts the PaymentFlowCoroutine result to PaymentProvider, and on failure only posts ProcessingIdle.instance through catch. Collector kind 6 also sits with the unbuilt code. That kind sends a value result to sellEvents, and on an error result it posts idle and cancels viewModelScope. So the built behaviour and the intended behaviour have drifted apart. I could patch the catch block in place, but the collector already encodes the right split between values and errors.

I'm moving loadPaymentStatus into the built flow file and rewriting it against cardPaymentUseCase.execute { ... run() }. Kind 6 moves into the built ProcessingFlowCollector. The view model then feeds cardIdEvents through transformLatest into that collector. sellEvents becomes internal, and googlePayRequests becomes its receiveAsFlow. Here I only need to drop the function and the PaymentFlowCoroutine import, and update the header comment.

There are a few edge cases. The channel is CONFLATED, so an unreceived earlier provider is dropped. A new card id cancels an in-flight load. googlePayRequests stops being a StateFlow with a null start value, so its consumers still need a look.

Tests should pin down three things. A card id yields one event on googlePayRequests. An error result posts ProcessingIdle and cancels the scope. A second id supersedes the first.